Across the app, every view lookup is still wrapped in an explicit downcast, such as (Button) view.findViewById(...) or (TextView) findViewById(...). This is true in the activities, in the photo-taking fragment, in its card pager adapter and in the custom compound views. With the current SDK and support libraries, findViewById infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view-binding code should read cleanly without the casts, and app behaviour must stay exactly the same.

In MyTakePhoto, setUpUI casts each lookup to its field type: the two TakeSetData inputs, the three Buttons, the ViewPager and the ImageView. The instantiateItem method of the card adapter does the same for the ImageView inside each inflated item. These casts date from when findViewById returned a plain View. Now the method is generic (<T extends View> T), so the compiler infers T from the assignment target, and every cast here is a no-op that IDEs flag as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Every call in this file fits that case, so each one can simply be simplified. Casts that have nothing to do with findViewById stay as they are, for example the (String) around getResources().getText(...). Those are outside this cleanup. Runtime behaviour does not change. The generic version still does an unchecked cast at the assignment, so a wrong ID still fails with a ClassCastException at the same point. Call sites where the result is used inline, without being assigned first, would still need a type argument or a cast. None of those occur in this file.

The same cleanup goes through MainActivity, Main2Activity, TakeSetData.onFinishInflate and XYShow.onFinishInflate so the codebase stays consistent. Other files probably need the same treatment and should be checked. I also need to confirm that compileSdk and the support library are recent enough to expose the generic signature. Otherwise the build breaks. No new test is needed beyond a clean compile and a quick check that the fragment's buttons, inputs and card pager still bind and respond.